The ZenleRa status and reward filters call `Chip.fill` with named arguments (`text`, `selected`, `lambda`), but in this file those calls do not line up with the form in which `Chip` exposes `fill` to this code. The filters need to call it in that form.

The status filter has four chips: total, before start, in progress and completed. The reward filter has three: total, has reward and has no reward. Each chip must keep its label, its selection rule and its click behaviour exactly as they are today. Users should see no difference. The goal is to get these two filter rows working against `Chip` again.

Today `ZenleRaStatusFilter` builds a row of four chips through `Chip.fill`. Each call passes `text`, `selected` and `lambda` by name.

The total chip is selected when `statusList` is empty or has size 3, and clicking it calls `onFilter(emptyList())`. Each status chip is selected when `statusList` contains its `ZenleRaStatus`, and clicking it calls `onFilter` with `toggleStatus(statusList, ...)` for that status. `ZenleRaRewardFilter` works the same way with three chips, selected for `reward == null`, `reward == true` and `reward == false`, and calling `onFilter` with `null`, `true` or `false`.

The trouble is the call form. Here `Chip` has to be reached through `Chip.INSTANCE`, and `fill` takes its arguments positionally. That form also includes a second slot, the composer, a changed-flags int and a default mask. The exact shape is unclear, but it is what `Chip` exposes to this file, so I match it rather than the named form.

I could add a small wrapper or change `Chip` itself. That would touch other callers and a shared component I have not looked at closely. Rewriting only these seven call sites keeps the change local.

For each call I pass the label first and `null` in the second slot. The selection condition goes third and the click lambda fourth. Then come `currentComposer`, `0` for the changed flags and `2` for the default mask. The mask value 2 probably marks the second parameter as defaulted, so the `null` there should be ignored in favour of `Chip`'s own default, most likely a modifier or icon. I still need to check that against `Chip`'s declaration.

Passing `0` for changed flags means no stability information is handed down, so the chips may recompose a little more often. That is harmless here. `currentComposer` needs its import from `androidx.compose.runtime`.

The main risk is mixing up argument positions, since nothing named protects them. In particular, the selected boolean must stay third and the lambda fourth. I will keep every condition and lambda body identical, including the size-3 check for the status total chip and the toggle calls.

Other screens in the project are being touched at the same time, such as a `likeCount` conversion and loader renames. None of them affects these filters.

A test should render both filters and check three things. First, each chip shows the right string resource. Second, selection state follows `statusList` and `reward` as listed above, including the empty list and the full three-status list both selecting total. Third, tapping each chip passes the expected value to `onFilter`, and a status tap toggles only its own status.